The HWSDK Java bindings mark nullability with custom annotations from the `unnamed` package (`NonNull`, `Nullable2`). Android tooling, lint and Kotlin callers don't recognise these, so nullable getters, setters and handler parameters look like platform types, and callers get no warnings. The bindings should carry standard AndroidX nullability annotations so IDEs and Kotlin see the intended contracts.

In HWGeoDebugLiveLocationProviderPresenter, nullability is expressed with `unnamed.NonNull` and `unnamed.Nullable2`. The `liveTrack` field and the `getLiveTrack` getter are `@Nullable2`, as are the handler parameters of `_installUpdateHandler` and `installUpdateHandler`. Fields and arguments such as `infoTitle` and `locationIdentifier` are `@NonNull`. The name `Nullable2` is unclear, and tools don't treat either annotation as a nullability hint. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The same applies to the sibling presenters, HWBarChartEngine, HWUI3DMapHelper and HWAudioPlayFileTask, so the whole SDK uses one convention. Adding nullability support to the custom annotations through tool configuration would be an alternative, but it is more fragile than using the annotations Android Studio and Kotlin already understand.

The other `unnamed` annotations (`Escaping`, `NativeGetter`, `NativeType`, `SwiftName`) stay, because they carry bridging meaning, not nullability. Since `NonNull` keeps its simple name, only the import changes for it. `Nullable2` usages are renamed to `Nullable`. The body of `installUpdateHandler` doesn't change: the instanceof check still passes null through unchanged. I still need to check that the native binding generator, or anything else that reads the annotations reflectively, doesn't depend on the `unnamed` types. The module also needs `androidx.annotation` as a dependency. A compile check is the main test. A Kotlin caller test could confirm that `getLiveTrack()` comes through as `HWGeoDebugTrack?` and `installUpdateHandler` accepts null.